The cloud sync settings screen does not build against the current application and verification helpers. It reaches the application context, the calendar application instance and the verify-confirm helper through accessor forms those classes apparently no longer offer. We want the screen to compile again and to keep working exactly as before:
- checking whether the signed-in account is the verified one
- reading the cloud switch state
- starting the login refresh
- running verification before sync is opened

This matters because the settings module, and with it cloud sync, cannot ship until these references resolve.

This fragment gets the application in five places, and each one now fails to resolve. It reads `CustomBaseApplication.application` when fetching the user model: once in `checkAccountIsVerified` and twice in the verify callbacks. It reads `OPlusCalendarApplication.applicationInstance` in two places. The first is the IO block that asks `CloudkitHelper.isCloudSyncOpened`. The second is the context handed to `refreshUserModelWithLifecycle` when the user is not logged in. It also takes `VerifyConfirmHelper.instance` before setting up the verify callback.

These look like accessors on the application classes and the helper. Their form no longer matches how those classes expose themselves. The settings activity has the same problem with `CustomBaseApplication.instance` and `OPlusCalendarApplication.app`, so this is one shift across the module, not a quirk of this screen. My guess is that the application classes now offer static getter methods. Kotlin does not turn a static getter into property syntax, so the property-style reads break. For the helper, `.instance` no longer resolves, and the helper can probably be referenced directly as a single object. I still need to look at `VerifyConfirmHelper` to confirm that.

I'll call `CustomBaseApplication.getApplication()` and `OPlusCalendarApplication.getApplicationInstance()` explicitly, and take `VerifyConfirmHelper` itself in place of `.instance`. These are the same accessors the activity is moving to, so the module ends up with one way of reaching the application. I could add compatibility properties on the application classes instead. I'd rather not: that keeps two spellings alive and hides the inconsistency.

Nothing about behaviour should move. A missing user model still yields an empty id. An empty stored verified id still never counts as verified. Sync left open on a device that lacks cloud support is still closed before the stored value is written. Both verify paths still store the current account id only after `openSyncDialog`. I need to check that `getApplication()` returns the same application object the old property did, including before the application finishes initialising. If it can now return null, `getUserModel` must cope with that.

Other callers of the old accessors across the project need the same update, and the verify helper's other users need the direct reference too. A test should pin `checkAccountIsVerified` in three cases: false for an empty stored id, true when the stored id equals the current user id, and false when no user model exists. It should also confirm that a successful verification writes the account id into `verifiedAccountId`.